On the video call screen, the bottom controls and the "connecting" panel show at the wrong moments. The bottom bar should appear as soon as the partner's contact has loaded, and it should stay up for the whole of a call started from the roulette. The connecting panel should only be able to show for an outgoing call while the contact has not loaded yet. Today the screen reacts to the wrong session state, and part of that state is never kept up to date. As a result, controls go missing or linger, and the screen stops matching the real call.

The binding keeps two locals that drive most of its layout decisions. One is `roulette`, which is filled from the session's `isDirectCall`. The other is `inCall`, which is filled from the session's `inCall` field. `bottomVisible` is computed as `roulette ? true : inCall` under the `0x8000121L` mask. When `roulette` is false, `flagsHigh` gets bit 1, so `regularOutgoing` comes from `isOutgoing()`. The connecting panel is forced off unless `regularOutgoing` holds. `inCall` is read again at several more places: the `flagsHigh` bit 20 block, the `inCallReadDirty` block, the gift block, and the `0x2000000000000L` block.

The fault is that the dirty masks and the fields they read do not line up. The update that should recompute `roulette` is property 39, and that property is raised when the partner's contact is loaded, which is `aboutUserVisible`. The binding reads `isDirectCall` there instead. Property 25 is the "call from the roulette" state, which is `isDirectCall`. The binding reads a separate `inCall` field for it, and that field probably nothing keeps current. So a property-39 notification re-reads a value that has not changed. Meanwhile the flag that should keep the bottom bar up during a roulette call comes from a field that stays false.

I plan to fix the reads rather than the notifications. `roulette` will take `aboutUserVisible`. Every read of `inCall` will take `isDirectCall`, and all five sites must change together or the visibility logic will disagree with itself. The other route would be to start setting and notifying `session.inCall` alongside `isDirectCall`. That keeps two flags that say the same thing, and it still leaves `roulette` bound to the wrong field. The session's `inCall` field gets dropped, which is only sound once no reader is left. It still needs a look whether any other binding or caller touches it, and the same goes for `isRemoteVideoOn`, which is also being removed. I will keep the local names `roulette` and `inCall` to keep the edit small. Because those names now mislead, I will rewrite the comments beside them: the bottom bar shows once the contact is loaded and throughout a roulette call, and the connecting panel is possible only for an outgoing call whose contact is not loaded.

On edge cases: a null session still yields false for both locals, so the bottom bar stays hidden. The path where `roulette` is false and `regularOutgoing` is read from `isOutgoing()` stays as it is. Only the condition that enters that path changes, so an outgoing call outside the roulette whose contact has loaded no longer gets the connecting panel. `notRoulette` and `notInCall` follow from the same new sources, so anything gated on them also shifts. Those dependents are worth a quick pass.

The chat binding has the same kind of mismatch, with property 202 and property 24 read from the wrong view-model fields. It gets remapped in step so that both screens agree on what "answered" and "busy" mean. That part is background to this file.

A test should build a session and drive it with property notifications. With `aboutUserVisible` true, the bottom bar shows whatever `isDirectCall` is. With `aboutUserVisible` false and `isDirectCall` true, it shows. With both false it is hidden. The connecting panel should appear only when the call is outgoing and `aboutUserVisible` is false. It should disappear after property 39 fires with the contact loaded, and flipping `isDirectCall` and notifying property 25 should toggle the bottom bar.